The chat code calls the Qiscus SDK through an unclear class, c_2, in the app.resource.drawable package. That package is meant for resources, and the name says nothing about what the class does. HomeFragment, the application class, FCMService, ChatActivity and the chat tests all use it for init, setUser, getDataStore and getChatConfig. These call sites should use the SDK's own QiscusCore entry point, so the chat code is readable and matches the SDK's documented API.

HomeFragment already imports com.qiscus.sdk.chat.core.QiscusCore. It uses it for the types QiscusCore.SetUserBuilder and QiscusCore.SetUserListener, but routes the actual calls through c_2. Three calls go through it: setUser in setQiscusUser, getDataStore().addOrUpdate when the room is fetched, and getDataStore().deleteCommentsByRoomId in the room-clearing path. Type and call go through different names for the same SDK, which is confusing. The call sites treat c_2 as exposing the same static methods as QiscusCore. Probably it only forwards to QiscusCore, but I'll confirm that it adds no setup or side effects before I drop it. If it does add something, that behaviour has to move elsewhere first.

In HomeFragment I'll call QiscusCore directly and drop the c_2 import. QiscusCore is already imported there. The same swap is needed in the application class's init, FCMService.onCreate's getChatConfig().setNotificationListener, ChatActivity's getQiscusAccount, and in ChatTest and PushMessagesTest. Where a file lacks the QiscusCore import, it has to gain it. I'll also search for any remaining references to c_2 before deciding whether the class itself can go. The existing tests cover the behaviour that must stay intact. ChatTest signs a driver in via setUser and exchanges messages. PushMessagesTest checks that a pushed chat message lands in getDataStore().getComments for the room and raises one notification. Both should pass unchanged apart from the call target, which shows the data store and user setup still resolve to the same SDK state.